The library update loop, which downloads each entry in libTasks that has an update and reports the rest to the download listener, is written out twice: once on the silent path in NativeLibManager and once in UpgradeDialogTask. The two copies can drift apart. Both paths should share one routine and behave exactly as they do now.

Today the silent branch in NativeLibManager walks libTasks from index byte0. For each UpdateInfo it calls downloadLibrary with libDownloadListener when isUpdateAvailable() is true, and otherwise calls libDownloadListener.onResult directly. UpgradeDialogTask.run shows the download dialog and then repeats the same loop, starting at index 0. A fix to one copy could easily miss the other, and the dialog path is the one only reached under the neon fallback.

I'll pull the loop into a static, package-visible helper on NativeLibManager that takes the starting index. Each caller keeps its own start: the silent path passes byte0 and the dialog task passes 0. A parameterless helper would silently change which entries one of the paths handles. UpgradeDialogTask then calls the helper right after showDownloadDialog and no longer needs its UpdateInfo import. A test should pin down, for each path, that entries from the given index on get downloadLibrary when updatable and onResult otherwise, and that no earlier entries are touched.